The emoji editor's tool modes are bare integers scattered across listeners and setup code: 2 for magic erase, 3 for magic restore, 0 for erase, 1 for repair, 4 for zoom. Anyone reading MagicSeekListener or the tab listeners has to remember what each number means, and a mismatch between the value one place sets and the value another checks would go unnoticed. I want these modes referred to by name everywhere, with behaviour unchanged, and with the dead local variables in the magic seek listeners cleaned up while I'm there.

MagicSeekListener stores the new magic value on emojiModel. It then branches on mode == 2 to erase by colour and mode == 3 to restore by colour, comparing against the colour in originalPixels at the touch point. TabSelectedListener and DeferredSetupRunnable call setTool with 2, 0, 1 and 4, so the same magic numbers live in at least three places. The clearest home for names is the editor view itself, CoverImageEditor, as constants that both the Kotlin listeners and the Java setup code can reach. I'd rather do that than a Kotlin enum, because setTool and mode are probably plain Int/int. An enum would ripple through the view's own drawing logic. Named constants keep the values identical.

While reading both branches I see that touchedPixColor is read from pixBits and never used. The reference colour deliberately comes from originalPixels instead, so that an already erased pixel still matches its original colour. Dropping that variable changes nothing, since it is a plain array read with no side effects and the index was already bounds-checked. The story variant has the same unused origColor and saveAlpha. It also gets a clearer name, StoryMagicSeekListener, in line with its sibling story listeners, and DeferredSetupRunnable must be updated to construct the renamed classes.

The constant values must match exactly what the numbers were: MAGIC_ERASE = 2, MAGIC_RESTORE = 3, ERASE = 0, REPAIR = 1, ZOOM = 4. Otherwise tab selection and seek handling silently diverge. I'll still need to check whether CoverImageEditor's own internals compare against literals and switch those too. A test should pin the constant values and confirm that selecting each tab sets the expected mode.